The four filter functions in the image filter service no longer compile because the source bitmap's config is now typed as nullable while bitmap creation needs a definite config. They should build again and still return an output bitmap of the input's size whenever the input reports no config.

Right now sepiaFilter, bloomFilter, colorMonochromeFilter and gammaFilter each create an output bitmap with the input's width, height and config, then return it. Bitmap.createBitmap takes a non-null Config, but the Kotlin type of input.config is now nullable, probably because of how the platform annotates it. A bitmap can report no config when its pixel format is not one of the public configs, so the types are right to make us deal with it. The same nullability work is happening in the WebView client overrides, and other callers may still need a look.

Using !! would compile but would crash on exactly the bitmaps that report no config. I would rather fall back to ARGB_8888, which is the general-purpose format the rest of the app most likely expects. I'll keep the fallback inline in each of the four calls and not add a helper for this. A test should check that a known config and the dimensions carry over to the output. If a null config can be simulated, it should also check that the output is then ARGB_8888.